This element class no longer compiles against the current model base class and node APIs. The node type, the adapter type held for the comments, voices and references lists, and the base-class hooks it overrides (save, extra loading, reference and collection property access, string property lookup, the ownership check, adapter storage, and registering with the owner's change tracker) have all been renamed, and sibling element classes are being moved over to match. The class needs to follow, so it builds again and keeps hooking into saving, loading and generic property access exactly as it does today, with no change in behaviour.

Right now the class overrides a set of base-class hooks under their old names: saveProperties, loadMoreProperties, setReferenceProperty and getReferenceProperty, setSecondaryReference and getSecondaryReference, hasPendingChanges, getStringProperty, setOwnedCollection and getOwnedCollection, and setAdapterProperty. It also types its nodes as ModelNode and stores its three list adapters as ElementAdapter. Every one of these overrides carries @Override, so once the base class renames them they stop compiling instead of silently turning into dead methods. That is helpful: the compiler gives me the full list of places to fix. Some of the code already expects the new node type. The readChildren calls pass a null cast to ModelNode2[], yet the results go into ModelNode[] locals. Those locals, the getElements() results in the stereotype, comment and reference setters, and the calledElement field with its setter and getter all need to be ModelNode2.

The fix is a mechanical rename that leaves every method body as it is. The base-class API is where the naming is decided, and the sibling element classes are moving to the same vocabulary. That includes commitChange, fireChange and registerChange, the add and remove referenced-by calls, and the new DefaultsProvider getter for the creation time. So I follow that naming rather than inventing my own. I could add bridging methods under the old names, but every override here sits on the new base methods, so leftover old names would only confuse things. The same applies to the tracker call: ownerTracker.register becomes track when the tagged values list is attached.

Behaviour has to stay exactly the same, and the comments in the code spell out what that means. Saving writes only values that differ from their defaults. Author and creation time are always written. When loading, an absent comments, voices or references element clears the list to null, while an absent single reference keeps its current value. Stereotypes, the Pm values and the called element are still read in the extra-loading hook, not the main one. setCalledElement still accepts only nodes whose type name is one of the two choreography types, or null, and ignores anything else silently. The ownership check still reads fields directly so that it never creates empty lists as a side effect.

One rename needs care: hasPendingChanges becomes isLocalOnly. The body reports true when an owned list is owned by the diagram, and I keep that logic intact, only delegating to super under the new name. Likewise setAdapterProperty becomes onChange, but it still only stores the adapter for descriptors built later and notifies nothing. I need to check that the base class gives that hook the same meaning, despite the name.

Beyond this file, anything that calls getCalledElement or setCalledElement now sees ModelNode2. Code that passes adapters into the list fields must supply the new adapter type. Both probably still need a look across the project. The sibling classes are being converted along the same lines.

For tests, a save-and-load round trip should show that defaults are skipped and non-defaults survive. It should also show that absent comments become null while an absent called element keeps its old value. Generic property access by name should reach the same getters and setters as before, including the "-1" string for an unset quality score. setCalledElement should still ignore a node that is not a choreography task or sub-process. Finally, the ownership check should return true when the check-list items are owned by the diagram.